The Magento stub tests for the catalog check too little. Several calls are only checked for being non-null or for the size of what they return, so a mapping bug that leaves a name, type or id empty would still pass. I want the catalog test to check real field values that come back from the stub: category names, product names, and the type and id of a resolved universal link. That way, regressions in response parsing fail the build. The same tightening applies across the other stub-backed test classes.

Right now MagentoCatalogTest checks only the structure of most catalog responses. It asserts the count of main categories and the count of category trees, and it reads one child category_id. For getUniversalLink it only asserts that the result is not null. This means a response model with a renamed or mis-typed field would deserialize to null or zero, and the test would still pass. getCategoryTreesV2WithNoThumbNail and getProductList are not called here at all.

I'll add value checks against what the stub serves. The category from getCategoryTree(session, 1, 3) should be named "Clothing". The first child of the first tree from getCategoryTreesV2WithNoThumbNail should be "Hoodies". The first product returned by getProductList(session, 1, 4, 10, 1) should be "Mug". For the universal link on the tee URL, I'll keep the MagentoUniversalLinkResponse in a variable and assert that its type is "product" and its id is 1. Once this is done assertNotNull has no users in this file, so that import goes and MagentoUniversalLinkResponse is imported instead. These values need to match the fixtures in the stub. The indexes and names are probably right, but I should check the stub data before running, because the list order matters for the get(0) lookups.

I'm deliberately not adding any more non-null checks. One exact field per call is enough to show the JSON-to-model mapping works, and it keeps the tests readable. The sibling test classes get the same treatment: order status labels, attribute labels, shipping and payment titles, store names, social login client id, wishlist description, review detail and rating, shipping method price, customer names, and V2 order fields. For each, the goal is that a field being dropped from the mapping shows up as a failing assertion.